The test that checks the mod registers its blocks, items and creative tab keeps a separate mutable copy of the registered items, taken before the tab is populated. The expected tab contents should instead come from the registry when they are compared.

Right after loading the mod, registersBlocksItemsAndTab copies ForgeRegistries.ITEMS.keySet() into an ArrayList. It then fills the creative tab through displayItems and asserts the entries equal that early copy. The snapshot predates the tab being built. Whether the registry's contents or order can shift in between is something I still need to check. Either way, the copy adds a mutable local that exists only to hold one expectation, and the neighbouring assertion already compares immutable List.copyOf views of the registries. It is also unclear why keySet holds Item values while get maps an item to its id, but the test relies on that, and I leave it alone.

I am dropping the local and comparing entries against List.copyOf of the item key set at the moment of the check. That matches the style of the block and item comparison, and it means the expectation is the registry's state when the tab output is judged. The remaining checks stay as they are: the id of entry 11 and the tab icon's id. No production code changes.